The multi-image pager and other callers reach the tag-list helper through short names: a static accessor, a load call, and a listener callback named `a`. The helper does not offer these today. Tags for a pager photo therefore cannot be requested or delivered that way. I want those names to work as plain equivalents of the existing instance, load and parse entry points, with no change to how tags are fetched or parsed.

Today `TagLoadListener` has one abstract method, `onTagsLoaded`. The helper exposes `getInstance`, `loadTags` and `parseTagsForCompleteListener`. The pager's listener overrides a method named `a` with the same arguments, so nothing would ever route results to it. I'll add thin forwarding methods rather than renaming the existing ones, so current callers keep working: `aSU()` returns `getInstance()`, `a(ownerId, photoId, listener)` calls `loadTags`, and `parseTags` hands a `JsonObject` to `parseTagsForCompleteListener`.

For the listener I'll make both methods default. `onTagsLoaded` forwards to `a`, and `a` does nothing. A listener that overrides only `a` then gets the result, and one that overrides `onTagsLoaded` behaves as before. If a listener overrides both, only `onTagsLoaded` runs unless it calls `a` itself.

The catch is that the interface ends up with no abstract method. Any caller passing a lambda or method reference stops compiling, so I need to search for those. A test should check three things. A listener overriding only `a` receives the same user id, photo id and lists that `onTagsLoaded` would get. `aSU()` returns the same instance as `getInstance()`. `parseTags` reports to its listener exactly as `parseTagsForCompleteListener` does.